The beacon notification code builds its notifications with builder calls that have single-letter names such as a, b and d. Several of these names are reused with different meanings, so b can mean content text, defaults or build, depending on the argument. You cannot tell from reading whether the title, text, colour, defaults, auto-cancel, icon, content intent or big-text style is being set. Other notification code in the app is being moved to readable NotificationCompat.Builder method names. The beacon notifications should do the same, so they can be reviewed and maintained, with no change to what the user sees.

BeaconNotifier builds two notifications. One is for a beacon message: it sets a title, a body, the action bar colour, defaults of -1, auto-cancel, the notifications icon, and a one-shot PendingIntent keyed by the beaconWrapper hash. It adds a BigTextStyle holding the body and posts the result under message.getId().hashCode(). The other is for an item the user walked near: it sets colour, title, content and category "event", then defaults, auto-cancel, a PendingIntent with request code 0 and the icon. It posts under itemId.hashCode(), which ShowupAndShowItemActionActivity relies on to dismiss the notification. Today every one of these steps goes through a, b or d, and the reader has to work out which one it is from the argument type.

The cause is only how the calls are named. The behaviour is already what we want. Each call therefore maps to its real NotificationCompat.Builder method. A CharSequence passed to a is setContentTitle, and one passed to b is setContentText. The int passed to d is setColor and the int passed to b is setDefaults. The boolean passed to a is setAutoCancel, the drawable passed to a is setSmallIcon, and the PendingIntent passed to a is setContentIntent. The String passed to a is setCategory. The style passed to a is setStyle, with a on BigTextStyle meaning bigText. The call to b with no arguments is build. The AgendaAlarmReceiver and ImageUploadService builders are being converted the same way, using the same mapping. That lets me check my reading of each letter against theirs.

I keep the order of the calls, the (CharSequence) casts, the literal -1 for defaults, the PendingIntent flags and both notification ids exactly as they are. The point is a rename that anyone can confirm by reading, and the dismissal in ShowupAndShowItemActionActivity depends on the itemId.hashCode() id. I could also swap -1 for DEFAULT_ALL or "event" for a category constant, or remove the redundant casts. That would be tidier, but it would mix value changes into what is meant to be a pure rename, so I am leaving it for later. The odd indentation on the bigText call stays as it is for the same reason.

The try/catch around notify for beacon messages, which logs through Logger.error, also stays. Nothing in the error handling or in the id choices changes. The one trap is mixing up the overloads, for example turning the bare b() into setContentText, or the int b(-1) into something other than setDefaults. I check each call against its argument type. This only compiles if NotificationChannels.createBuilder returns NotificationCompat.Builder with its normal method names. That has to be true across the project, and the other converted files suggest it is. The import of NotificationCompat in this file probably needs a look as well.

A test should show that both notifications come out as before. For a beacon message: the title and text, auto-cancel on, the small icon, BigTextStyle text equal to the body, and the id message.getId().hashCode(). For an item: category "event", defaults -1, and the id itemId.hashCode(). A Robolectric check on the shadow NotificationManager would cover this.